The service locator hands out the transaction repository through an accessor and field named after "report". That name hides what the object is and confuses readers and tests. It should be named after transactions, with every caller in the app and tests updated, and behaviour unchanged.

Right now `Services` keeps a `TransactionRepository` in a private static field called `reportRepository` and exposes it through `getReportRepository()`. That getter lazily builds a `TransactionRepositoryImpl` with no locking. Callers include `TransactionAdapter`, `SpendingChartData`, `ModifyTransactionDialog`, `CreditRepositoryImpl`'s credit wipe and several tests. They ask for a "report" repository and then add, update, delete and query transactions. I rename the field to `transactionRepository` and the getter to `getTransactionRepository()`. A wrapper or alias that keeps the old name would just leave two names for one thing.

The rename has to reach every call site in one go. That includes `DataRulesTest`, which checks `DATA_NOT_FOUND` for update and delete and reads old rows after the upgrade to database version 2. One easy miss is `TestApp.startIntro`, which resets the singletons by reflection using the field name as a string. If "reportRepository" stays there, `getDeclaredField` throws `NoSuchFieldException` and test setup breaks at runtime. The compiler will not catch that. The existing tests should still pass unchanged.